Several test classes each dig into the station list themselves: they look up the radioList RecyclerView, take a child by index, and cast the result. The lookup is copied across the tests. I want all the tests to reach a list row the same way, so a change to the list layout needs fixing in only one place.

At present StationListTest has its own helper called row. It finds the RecyclerView by R.id.radioList, takes getChildAt(position), and returns that row's R.id.radio_star as an android.widget.CheckBox. PlayerTest's tapRow does the same RecyclerView lookup inline before performClick, and shownNames in AppTestBase does it again, looping up to getChildCount. I'm adding a protected row(int) to AppTestBase that returns the child View at that position. All three places then call it. shownNames can loop until row(i) returns null, since getChildAt gives null past the last child.

That base-class name clashes with StationListTest's current row, which returns a CheckBox rather than a View. So I'm renaming the local helper to starOf, which builds on the inherited row and finds radio_star in it. CheckBox gets a plain import, and the RecyclerView imports go from both subclasses. The tests keep checking the same things: the starred state after launch, that unstarring empties getFavRadios, and that tapping a row in PlayerTest still plays the station. They should pass unchanged.